The option-chain tab in market watch ignores what the user chose on the ezy watch list settings screen. The symbol, expiry and strike settings saved there never reach the tab, which keeps using its own separately stored inputs. When the tab moves a passed expiry forward, the settings screen never sees the new date either. The tab and the settings screen should share one set of option-chain settings, so a choice made in one place shows in the other and nothing goes stale.

Today `getHeaderJson` parses its own "headerJson" preference and returns an empty object when it is missing or unreadable. `loadHeaderJson` just calls it. `getOptionChainInputs` and `saveOptionChainInputs` work the same way on a separate "optionChainInputs" key. None of these keys is the ezy watch list setting that the settings screen writes. So the option-chain watch list builds its chain from inputs the user never set on that screen. When it corrects an expired date through `saveOptionChainInputs`, the correction lands in a key the settings screen does not read.

The simplest fix is to keep the existing method names, so callers need no change, and have them delegate to the ezy watch list accessors. I will route `getHeaderJson`, `loadHeaderJson` and `getOptionChainInputs` to `getEzyWatchlist`, and `saveOptionChainInputs` to `saveEzyWatchlist`. Copying values between keys on every save would be the other option, but it keeps two copies that can drift. One backing setting avoids that. The old "headerJson" and "optionChainInputs" values stop being read and are simply left in place. I still need to check that nothing else writes "headerJson" expecting it to be read back here. I also need to check what `getEzyWatchlist` returns before anything is saved. Callers relied on an empty object, not null.

A test should save settings the way the settings screen does, with an expiry that has already passed. It should then check that `getHeaderJson` returns the saved symbol. Next, running `OptionChainManager.fixExpiryDate` should move the expiry to the next date in the scrip table, and the settings screen's own reader should see that new date. Finally, `buildOptionChainJson` should carry the saved AboveRange.